The composable singleton objects for the screens hold their list-item and label lambdas under opaque numeric names such as lambda782595583. Nobody can tell which one is the error, loading, empty or end-of-list indicator without reading its body. Give each one a name that says what it shows, so call sites read clearly and stay maintainable.

Each singleton object, ComposableSingletonsComicDetailScreen among them, exposes internal `@Composable LazyItemScope.() -> Unit` values. One is a centred Column sized with fillParentMaxSize for a failed load. One is a viewport-sized LoadingScreen. One is a centred Column for an empty list. One is a LoadingScreen with fillMaxWidth, shown at the end of the list. The names are random-looking numbers, and only their bodies and the comments above them hint at their roles. I rename these four to errorItem, loadingItem, emptyItem and appendLoadingItem. I keep the types, modifiers and bodies as they are, so rendering doesn't change.

I use the same four names in every screen object: the comics, rank, read history and both detail screens. That way a reader moving between screens sees the same vocabulary. RowScope labels get names like resetLabel, importLabel and exportLabel. The one no-receiver lambda becomes loadingDialogContent. I'm not merging the duplicates into a shared object, because that would change structure and not just names. Because these values are internal, every reference to the old names in the screen composables probably has to be updated in the same step. I still need to check those call sites. A successful compile is the main check. A UI test could confirm that the error, empty and loading states still appear where they did before.